The network client code depends on cryptically named types like `k.f_2` and `app.core.network.service.WebOperations`, with calls such as `.b(callback)`. That makes it hard to read and maintain. It should use the standard Retrofit `Call`/`Callback` API and the project's own `RetrofitService` interface, so the networking layer is understandable and builds against the real library.

Right now `NetworkClientImpl` takes a `WebOperations` and calls `operations.get(url, headers).b(callback)`. The callback is either the real adapter built with `ErrorConverterFactory.errorResponseConverter(ConverterFactory.identityConverter())`, or a no-op proxy of `f_2::class.java`. Across the networking code the same opaque names stand in for Retrofit's `Call`, `Callback`, `Converter` and `Response`. The service interface in `g.g.network.service` is being moved to real Retrofit annotations as `RetrofitService`. `RetrofitWebOperations` is moving to return `RetrofitService` through `create`. So the client has to depend on `RetrofitService` too and enqueue with `enqueue`.

The callback variable is typed loosely because the two branches produce different types. The no-op one comes from `NoOpProxies.noOpOf(Callback::class.java)`. So I cast it to `Callback<Void>` at the enqueue site rather than reshaping the branch logic. That cast is unchecked, but it matches the service's `Call<Void>` return type. A test should check two things: with a response callback, `RetrofitCallAdapter` receives the enqueue; without one, the no-op `Callback` does. In both cases only GET is issued, with the request URL and the constructor headers.